The splash screen opens several database helpers and cursors while it decides where to send the user at startup, and it never closes them. This leaks database connections and cursors every time the app launches. Startup should release every cursor and helper once its checks are done. Separately, the name-formatting fallback is wrong: when it fails partway through, it returns the partial text followed by the raw input, when it should return only the raw input.

In the splash activity, the startup code opens helpers such as mDbHelper1, mDbHelper2, mDbHelper3, mProfileDbHelper2 and mNewDbHelper2. It fetches cursors such as codecursor and mCheckcursor1 through mCheckcursor5 to check tag time, profile, skip details and login state. None of them gets closed. The helpers stay open after their checks finish and leave open database handles behind. Other screens that call Open and then update a notification flag have the same leak, and I am closing those too.

I close each resource where its use ends, inside the branch that opened it, rather than in one finally block. Many of the helpers are declared inside nested if/else branches, so a single cleanup point would mean moving their declarations and null-checking each one. Closing per branch keeps the change local. The catch blocks stay as they are, so an exception before a close still skips it. That is a gap I accept for now. One thing needs care: close cursors before their helper, and close nothing that a later step still reads. For example, mProfileDbHelper2 is closed before mNewDbHelper2 is opened.

The string helper near the end builds newstr word by word. If it throws, the catch appends the raw input after whatever was already built, which produces doubled text. Resetting the length to zero before the append makes the fallback exactly the input. The AppAnaylitics name formatter gets the same fix. A test should give input that fails partway, such as two adjacent spaces, and check that the result equals the raw input.